The audio and light-delay defaults and step sizes are written as bare numbers in several places. The desk screen has its own fallback values for delay, minimum interval, sensitivity and gain when no show is loaded, and its own ±10 delay step. The server's "detect_defaults" handler repeats the same default values. If one copy changes and the others don't, the screen shows values that don't match what a reset actually applies. The desk should read these values from the same place the server uses, so the two can't drift apart.

Today DeskScreen sends "delay_delta" with a hard-coded -10 or +10 from the two delay buttons. When `show` is null, it renders fallbacks of 100 ms delay, 100 ms minimum interval, sensitivity 2.0 and gain 1.0. The server's "detect_defaults" branch writes those same four literals into `scene.data().audio`. Nothing ties the two sets together. The screen's comment even restates the numbers, which is a third copy.

AudioSettings already exists and is used here for `delayTicksFor`, so it is the natural home for these values. I'm adding `DEFAULT_LIGHT_DELAY_MS`, `DEFAULT_MIN_INTERVAL_MS`, `DEFAULT_SENSITIVITY`, `DEFAULT_GAIN` and `LIGHT_DELAY_STEP_MS` there. The screen and the server will both reference them. I could instead have the client ask the server for defaults, but these are static values, and a shared constant is simpler than a new message. The same pass also moves other clamp bounds in TechnoServer onto named constants: the flash beat range onto FlashSpec, the pitch range onto LightSpec, and the slot count onto LiveData. The values stay as they were.

The button captions still read "Delai -10" and "Delai +10". They won't update if the step constant changes, so I should check whether to build them from the constant. The comment above the fallbacks also cites the numbers and would go stale. The constants must keep their current values, so the behaviour doesn't change. A test should confirm that applying "detect_defaults" yields exactly the AudioSettings defaults. It should also confirm that the values the desk renders with no show loaded equal those same constants.